The coin purchase dialog still depends on the old scattered helper packages: view and toast extensions under ext, NetworkChecker under util, DeviceTimeHelper for the clock, and the GlobalPrefs.instance accessor. The rest of the app is moving to the consolidated app.util and app.util2 locations. This dialog should follow so it builds against the shared helpers and stops pulling in the retired ones. Its behaviour must not change.

The dialog imports dpToPx, getScreenSize, hide, show, newTextView, resolveColorAttr, setOnClickAction and showToast from ext, and NetworkChecker from util. After a purchase that carries auth, it runs on the main dispatcher. There it reads GlobalPrefs.instance, checks sessionUserId, and stores authInfo, sets authVersion to 1, and stamps userPullAuthMillis from DeviceTimeHelper. The neighbouring purchase and lesson screens are switching to app.util2 extensions, app.util.NetworkChecker, TimeProvider and GlobalPrefs.getInstance(), so this file has to move the same way. Otherwise it keeps a dependency on packages that are going away.

The toast helper is the one awkward spot. In app.util2 it is called showToastRes, but this file calls mContext.showToast(R.string.err_and_try). I will import showToastRes with the alias showToast, the same way another screen aliases toHighlightedSpanned, so the call sites stay as they are. Renaming every call is the other option, but that only adds churn. The auth-saving path should work exactly as before: same session-user check, same fields written, the timestamp taken from TimeProvider.getCurrentTimeMillis(). The failure toast is unchanged. I still need to confirm that TimeProvider returns the same wall-clock millis as DeviceTimeHelper and that getInstance() returns the same singleton. A test should pin down that a successful purchase with auth persists authInfo, authVersion 1 and a current userPullAuthMillis, and that a mismatch shows err_and_try.